The activity with the tab bar and its fragments use magic values that must agree across files but are only kept in step by hand. Broadcast action names for a finished test, a single deleted history entry and a cleared history are typed as literals wherever they are sent or filtered, so one typo silently breaks the history list. Tab positions appear as bare 0, 1 and 2, and settings focus cycling uses "% 2", which a comment says must match the settings view count. Each of these values should be defined in one place, with no change in behaviour.

Today TabActivity and the fragments talk to each other through broadcasts whose action names are plain strings. TabActivity registers for "update_data", "delete_item" and "delete_all" in onStart and checks "delete_item" in its receiver. HistoryAllLists, HistoryPage, HistoryItemDetail, SettingPageList and TabPadSpeedResult repeat the same literals as senders or listeners. Nothing ties them together, so a misspelled action makes a receiver miss its broadcast with no compile error. That matches the request to define each shared value once and keep the app's behaviour unchanged.

I want one shared constants class that holds the action names, and every sender and receiver reads from it. In this file that means the three addAction calls and the equals check in the receiver. The other files switch at the same time: the test-finished broadcast in TabPadSpeedResult, the single-item delete in HistoryItemDetail, the delete-all in SettingPageList, and the filters in HistoryAllLists and HistoryPage. I am not assuming the string values stay the same. If every party goes through the constant, the value only matters to code I have not moved yet. So I still need to search the project for any remaining literal "update_data", "delete_item" or "delete_all" and move those too. The "position" extra follows the same idea and becomes HistoryItemDetail.POS on both its sending and reading side.

The tab indices are the second group. setIndexTab switches on 0, 1 and 2. keyDownOnTab starts at 1 with a comment explaining that 1 is the speed tab. The Back handler resets to 1 and calls setIndexTab(1). I will give these names, TAB_HISTORY, TAB_SPEED and TAB_SETTING. They must be compile-time int constants (static final with literal values), or the switch labels will not compile. The field comment then reads in terms of names rather than numbers. keyUpOnTab copies keyDownOnTab, so it follows along.

The third piece is focus cycling on the settings views. moveIndexOnKeyDownForViews and its Up counterpart index views with "% 2". The Up path already wraps keyUpCounter using SETTING_VIEW_SIZE, and the Javadoc warns that the 2 has to stay equal to it. Using SETTING_VIEW_SIZE directly removes that trap, and the warning sentence can go. The counters keep their current arithmetic: only ACTION_DOWN moves the selection, and both counters stay equal after each move. One thing I should confirm is that the views array really holds SETTING_VIEW_SIZE entries. Otherwise the modulo could index past the end once someone changes the size.

Other places with magic numbers, such as net type codes, the status code in MainPage, the preference keys for location, and the about position in SettingPageList, are handled in their own files in the same sweep. In this file I also need to add the import for the constants class. The same applies to every fragment that starts using it.

For verification, a test should show that each broadcast still reaches its receivers. Finishing a test should add a row to the history lists. Deleting one entry should remove it from HistoryAllLists, and when it was the last entry TabActivity should reset its history navigation. Clearing the history from settings should empty the list. For navigation, pressing Down and Up on the settings views should cycle through exactly SETTING_VIEW_SIZE entries and wrap at both ends. The activity should open on the speed tab, and the first Back press should return to the speed tab with the tab counters reset.